NewOrdersScreen copies the `bookingId` parameter into a local `activeBookingId` that only re-labels it. The extra name makes readers wonder whether the two values can differ. The dialog logic should read directly in terms of the parameter, and what the user sees must stay exactly the same.

Today the booking dialog works from `activeBookingId`, which is just `bookingId` under another name. It uses it to look up `activeBooking` in `orders`, which is dropped when `errorMessage` is set. It also uses it in the show condition, where the id must be non-null, `loadedBookingId` must equal it and `isLoading` must be false, and in the title "Заявка №…". Nothing ever reassigns the alias. Still, having two names next to `loadedBookingId` suggests a third state that does not exist, and it muddies the comment about the 5→7 switch.

I'm removing the alias and using `bookingId` in all three places. I'm keeping `loadedBookingId` separate, because it is the part that stops results for the old id showing while the new load runs. A test should pin down that the dialog stays hidden until `loadedBookingId` catches up and loading ends, and that the title shows the requested id.